SheetUtils still relies on in-house wrappers: a custom DialogBuilder and a MaterialRes alias for the Material theme, plus a stale style id path for the bottom-sheet theme. Callers such as the watermark key editor are moving to the Material Components dialog builder directly. SheetUtils needs to hand back that type and use the real Material and app resource ids so everything compiles consistently.

Today createStyledSheet wraps the context in Theme_MaterialComponents_Light via MaterialRes.Style and returns our own DialogBuilder with a white rounded GradientDrawable background. createBottomSheetDialog looks up the sheet theme through AppResourceIds.StyleIds. Callers like WatermarkKeyEditor.showEditDialog now declare the result as a MaterialAlertDialogBuilder and chain setTitle, setView and setNegativeButton on it. A DialogBuilder return type would no longer match them. I return MaterialAlertDialogBuilder directly instead of keeping an adapter. Its setBackground already takes a Drawable and returns the builder, so the chain keeps working. I point the theme at com.google.android.material.R.style directly rather than through MaterialRes, since other files are dropping that import too. The bottom-sheet theme reference moves to AppResourceIds.style.WatermarkEditorSheetTheme.

Other users of DialogBuilder, MaterialRes and StyleIds still need a look so nothing references the old names. A test should check that createStyledSheet returns a Material builder whose dialog gets the white rounded background, with corner radius from getSheetRadius. It should also check that the bottom sheet still picks up the editor theme.